Our list and pager adapters bind each item to its layout through hard-coded integer binding-variable ids such as 8, 4, 3 or 6. These numbers are generated by data binding and shift whenever a layout variable is added or renamed. A shift quietly binds the wrong variable, or none at all, and items render empty. Every screen should refer to its item variable by name, so the binding survives layout changes.

Right now VideoFragment calls deployAdapter with R.layout.item_video and the literal 8, and with R.layout.item_vertical and the literal 4. These integers are the indices the data-binding compiler assigns in the generated BR class. That numbering depends on the full set of variable names across all layouts, so adding a variable anywhere can renumber them. Nothing fails at compile time. The adapter just sets a different variable, or an unknown one, on the binding. That is the fragility I want gone. Using the generated constants BR.videoItem and BR.itemData ties each call to the variable name declared in its layout.

The same pattern shows up elsewhere: Collect, Home, Explore, Course, Splash, Pay, Mine, Stamp and Exam all pass bare numbers. I replace each with the BR constant for that layout's variable and import com.valratro.computer.BR where it is needed. I still need to confirm that each layout really declares the name I use, for example videoItem in item_video and itemData in item_vertical. If a name is wrong, the build fails, which is what I want. A useful test inflates each adapter with a sample item and checks that the bound views show its data.